The position-picking screen leaks and misbehaves around location and geocoding. Every reverse geocode creates a fresh GeoCoder and never frees the old one. Leaving the screen does not clean up pending handler messages, the location listener, or the coder. After a location timeout the listener stays registered. Any callback location is accepted even when it is an error result. A reverse geocode that shows no selected item also leaves a stale selected POI behind. I want these resources released reliably, only real fixes accepted, and the selection kept consistent with what the list shows.

Right now reverseGeocode simply assigns a new GeoCoder.newInstance() to the static mCoder. The field's own comment admits that earlier coders are never destroyed. Because the field is static, the last coder and its listener also outlive the activity. onDestroy tears down the map view and poiMarker. It leaves the handler's queued messages, the locationListener registration and mCoder alone. The MSG_LOCATION_TIMEOUT branch stops the client but never unregisters the listener.

The fix for the coder is to destroy the previous one before creating the next, and to destroy and null it in onDestroy. I keep the field static rather than making it an instance field. That is a larger change, and other code may rely on it. Clearing it on destroy removes most of the lingering reference either way. Since it is static, a second instance could in principle destroy a coder the first still uses. That probably doesn't arise for a single picker screen, but it's worth a look. In onDestroy I also call handler.removeCallbacksAndMessages(null) so a timeout or result message can't run against a dead activity. I unregister locationListener there and in the timeout branch too. Unregistering is done whenever the client exists, and stopping only when it is started.

In the listener, loc != null is currently the only check, and the follow-up lastLocation != null is redundant. I only accept the location when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Otherwise an error location would set locationReady and cancel the timeout. With the filter, a bad result leaves the timeout pending, so the timeout path still runs. The listener is unregistered before the check, so a failed result won't be retried by this listener.

When updateAddressList(poiList, -1) runs, selectedPoi keeps its old value, as the comment notes. I set it to null there so nothing stale gets returned. Tests should cover four things: repeated reverseGeocode calls destroy the prior coder; an error loc type does not mark locationReady; a timeout unregisters the listener; and selectedPoi is null after an unselected list refresh.